Several local names in the browser code say nothing about what they hold. In the window-list screen, the favicon list is called `arl`, the row's text fields are `title1` and `url1`, and a click handler's parameter is `arg0`. Elsewhere, a zoom setter takes `x`, and a settings field that holds the "passwordRequired" preference is called `appCheck`. A bare `10` stands in for an Android version check. These names slow down anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In `WindowActivity`, the intent's "favicons" extra is cast to an `ArrayList<HashMap<Integer, byte[]>>` and stored as `arl`, and its first map is taken out. Each row then looks up two `TextView`s, `title1` and `url1`, and fills them with the window's title and URL. The `onClick` on `topLayout` names its `View` parameter `arg0`, even though the method only builds a return intent asking for a new window. None of these names is wrong, but none helps the reader. I'll rename them to `favicons`, `titleView`, `urlView` and `v`. That matches the extra's key and the widget role, and it leaves the resource ids `textView1` and `textView2` as they are, because those live in the layout.

The related edits follow the same idea. `TouchImageView.setMaxZoom` takes `zoom` instead of `x`. In `SettingsActivity`, the `appCheck` field becomes `passwordRequired`, matching the preference key it is bound to. Every use has to move with it: the enable/disable based on the stored `appPass`, and the checks in `onBackPressed`. The `SDK_INT > 10` test becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which I believe is the named constant for 10. That keeps the action-bar hiding on the same API levels.

Since only names change, the risk is missing a reference. The compiler catches a missed reference to a field or local. A test only needs to confirm that the window list still shows titles, URLs and favicons, and that the password preference still enables and disables as before.